Tapping a category on the main screen freezes the app until the phrases have finished downloading. If the download fails, the app hangs for good, because nothing ever reports that loading ended. The tap should return immediately. The phrase screen should open once the download ends. If the download fails, it should still open, showing the "no more phrases" message rather than stale phrases from an earlier category.

Right now the item-click handler in ActivityPrincipal calls operaciones() and then spins in a while loop on terminado2. It polls the volatile datosCompleto until the reader thread sets it, and only then starts MostrarFrase. That busy-wait runs on the main thread, so the UI is blocked for the whole download. Worse, in XmlReaderDatos the catch blocks just print the stack trace and return without calling setDatosCompleto. A failed download therefore leaves the loop spinning forever. I'm replacing the loop with a Runnable posted to the categorias ListView. If datosCompleto is set, it resets the flag and starts MostrarFrase using ActivityPrincipal.this. Otherwise it reposts itself with postDelayed at 100 ms. This keeps the existing flag handshake and adds little code. The field terminado2 is no longer needed.

On the reader side, the stream gets closed with try-with-resources, and the success path returns early. Every failure path falls through to code that installs an empty TreeMap in Lista and sets the flag. That way MostrarFrase shows the "No hay más frases que mostrar de momento." message instead of phrases left from the previous category. The Javadoc on setDatosCompleto should say it now signals that loading has ended, not that loading succeeded. Tests should check three things. No activity has started right after the tap. MostrarFrase opens once the main looper has run for a while. Pointing the proxy at a closed port still opens MostrarFrase with an empty list.